The vault meta downgrade check only works when the store passed in is the concrete session store. Any other vault store implementation, such as a test fake or an alternate store, fails with a cast error instead of being checked. The check should work with any vault store.

The extension function on VaultStore checks its receiver and the meta. It picks version 2 when meta.needsUpgrade() is true and 1 otherwise. It then casts the receiver to VaultSessionStore just to read vaultFormatFloor(). If the version is below that floor, it logs and throws VaultDowngradeException. The cast is the problem. The function's signature promises it works on any VaultStore, but a receiver of another class throws ClassCastException before the floor comparison is ever reached. Any caller with such a store therefore gets the wrong failure.

Rather than adding a type check or a fallback for non-session stores, I'll read vaultFormatFloor() through the VaultStore type itself and drop the cast. That also lets me drop the VaultSessionStore import. For this to compile, vaultFormatFloor() has to be declared on VaultStore, so I need to confirm that declaration and check every implementation of the interface. The comparison, the log call and the exception stay as they are. A test should use a plain VaultStore fake with floor 2 and meta that does not need an upgrade, and expect VaultDowngradeException rather than a cast error. It should also check that meta needing an upgrade passes at that floor.